The analytics ping cannot be driven from outside the SDK. The aggregate query result type is internal, so a host app or test cannot build one and hand it to the ping job. Make it public, with camelCase accessors for its snake_case fields, so a ping can be scheduled and checked end to end.

Right now AggregateAnalyticsQueryResult is an internal data class. Its fields mirror snake_case names such as query_id, min_wait_time and requires_idle_device, probably because it is parsed from JSON. Outside the module, nobody can construct it. The Java test has to create one with params, a query id and wait times, obtain a ping job from it, and schedule that job through the JobScheduler. So the class has to become public. I am keeping the constructor and field names unchanged so existing parsing and callers keep working. I am only adding read-only camelCase getters that delegate to the raw fields, rather than renaming the properties.

ScheduledJob takes a jobId. I am exposing jobId as query_id so the ping job's scheduler id comes from its query. That is why the test can look up the pending job by 7. Two results with the same query_id would collide on one job id. The nullable constraint fields stay nullable, so the job config probably still needs to treat null as "not required". The test should pin down that scheduling succeeds, that the pending job exists under the query id, that the service finishes without asking to reschedule, and that the server receives the params payload.